Several things go wrong on the mobile purchase order form. When a row's unit is changed, the price floor check still uses the old unit's lowest price, so a price below the new unit's floor passes. With pricing by confirmed arrival date turned on, a price that is already in effect is not picked up for a row that has no date yet. Deleting the last row can break later edits to header fields. A channel without a phone cannot save an order. A gift row over stock is reported under the wrong row number. Each of these needs fixing and covering with tests.

The most concrete fault is in the lowest price check of PurOrderMobPlugin. Today the result of loadLowestPrice is cached in the page cache under "itementry_" plus the row index, and "null" marks a lookup that found nothing. The lookup depends on the item, unit, assist attribute and quantity of the row, but the cache key holds none of them. After the first check on a row, every later check reuses the first answer. In the scenario I want to pin down, tea by the piece has a lowest price of 4 and the box has 40. Entering 3 correctly warns about 4. Switching the row to box and entering 30 then compares against the cached 4, passes, and the message about 40 never appears.

I could clear the cached entry in propertyChanged whenever unit, item, attribute or qty changes. But that spreads one invariant across several handlers, and it misses any path that changes those fields without passing through them. It is simpler to build the key from the row index plus the item, unit, attribute and quantity that the lookup uses, so a change to any of them misses the cache on its own. I read those values once before the cache lookup and pass them to loadLowestPrice, instead of calling getEntryF7PKValue inside the call. The attribute has to go into the key before it defaults to 0L, so an empty attribute gives a stable "null" segment. Owner, customer and the price date are still not part of the key. Within one order they rarely change, but that probably deserves a look later. Old keys pile up in the page cache, which costs little.

The other failures come from the new tests rather than from the cache method. With ispricebyconfirmarrivedate set, a price whose startdate is ten days back should give a taxprice of 5 when the form opens from the cart. The row probably has no entryconfirmarrivaldate yet, so the price lookup gets no date and finds nothing. The wanted behaviour is to fall back to today. I still need to check where the price is first filled in, because that path is separate from the lowest price path.

For deletion, the existing test already deletes and confirms. I extend it to delete the remaining row, then set customerphone and read it back. Something probably reacts to the header change by walking rows or totals that are no longer there. Saving with a shop whose phone is null should leave exactly one dpa_purorder. Probably a null phone is copied or validated somewhere without a check, and that code needs finding.

For stock, I add a gift promotion whose present is a cake with zero stock. Tea has 30 in stock and the factory allows going over. checksave should report "行2：下单数量超出库存可用数量！" only, naming the gift's own row rather than row 1. The row number is probably taken from the source line and not from the gift line.

The tests should pin down the exact message order for the unit change, the saved count after save, and the read-back phone value. They should not depend on anything else cached between rows.